The packed two-float vector class can only format itself as text. Code that works with packed offsets, such as the fling state's advance step, has no shared way to build a packed value, read its components, add or subtract two vectors, get a length or scale one. Callers need these operations in one place so packed offsets are handled the same way everywhere.

Right now `PackedVector` stores x in the high 32 bits and y in the low 32 bits. Only its string method unpacks them, with inline `Float.intBitsToFloat` calls. `OrientedFlingState.advance` calls `PackedVector.sum`, which this class probably does not provide in that form. I'll add `pack`, `x`, `y`, `add`, `offsetBy` (a minus b), `magnitude` and `withMagnitude`, and point the string method at `x`/`y` so its output stays the same. I'll name the addition `add` and change the fling call site to match. Any other callers of `sum` still need a look.

In `pack`, y's raw bits must be masked with `0xFFFFFFFFL`. Otherwise a negative y sign-extends over the x half. Using `floatToRawIntBits` keeps NaN payloads as they are. `withMagnitude` only multiplies both components by the factor. It does not normalize, so it gives that magnitude only for a unit input, and its doc comment should say so. The arithmetic does not treat `UNSPECIFIED` specially, so callers must check for it themselves.

Tests should cover:
- a pack/unpack round trip with negative and NaN components
- `add` and `offsetBy` against direct float arithmetic
- `magnitude` of (3, 4) being 5
- scaling a unit vector
- the unchanged toString text